The binding class for the campus scan hand-input screen imports and calls `unnamed.BindingGuard`, as do many other binding classes. That helper is not part of the data binding library, and its purpose is unclear. It should be dropped, so these bindings depend only on the standard androidx data binding API. The factory methods should keep their current behaviour.

Today `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each call `BindingGuard.getDefaultComponent()` and then discard the result. After that they delegate to the component-taking overload with `null`. Other bindings call the same helper under other names, `guard()` or `check()`. So the helper's surface is inconsistent, and it ties every binding to a package called `unnamed`. The standard pattern for these factories is to touch `DataBindingUtil.getDefaultComponent()` before delegating. I'll import `androidx.databinding.DataBindingUtil` and make that call in all three factories here, and do the same across the other bindings, replacing `guard()` and `check()` as well. I considered deleting the call entirely, since its return value is unused. But keeping the `DataBindingUtil` call matches the usual shape of these bindings and keeps any side effect of fetching the default component. Delegation with a null component stays exactly as it is.

Once no binding references `BindingGuard`, it can probably be deleted, but I still need to check for other callers first. Some comments also still mention `BindingGuard.guard()` and should be reworded. A test should confirm that each factory still returns a binding for its layout, that `attach` is honoured in the three-argument `inflate`, and that the project builds with no `unnamed` import left.